The push-token sync handler in the chatroom routing module no longer matches the session handler contract. That contract now calls the lifecycle entry point `start` and delivers the push instance ID as non-null. The handler should implement that contract again so the module compiles and callers get a guaranteed ID.

Today `SyncPushTokenInteraction` overrides `bind(context, coroutineScope)`. That method resumes JPush and starts one collector job per `CoroutineScope`, replacing and cancelling any earlier job for the same scope. It also keeps result callbacks typed `(instanceId: String?) -> Unit`. The `SessionHandler` contract it implements is probably moving to a `start` method and a non-null `instanceId`. If so, these overrides no longer line up and the module fails to compile.

I am renaming the override to `start` and changing both the callbacks list and `setResultCallback` to take `String`, leaving the body as it is. Keeping a nullable type and converting it would just push null checks onto every caller, which the new contract is meant to remove.

Two things still need a look. First, the collector probably forwards values from `jPushRegistrationUseCase` to these callbacks, so I need to confirm it only ever hands over non-null IDs. Second, other `SessionHandler` implementations and the code that calls `bind` will need the same rename.

A test should pin down four things:
- Calling `start` twice with one scope leaves a single active job.
- Cancelling a scope removes its job.
- A registered callback receives the non-null ID.
- A callback registered twice receives each ID twice.